The report-writing methods give their ProjectSetting parameter different names for the same thing: "proj" in one place and "installationDirs" in others. "installationDirs" wrongly suggests a list of directories. The name should be the same, and accurate, along the whole report-writing path, so the code is easier to read and follow.

ProjectConfig.writeTo takes a ProjectSetting named "proj" and passes it on to installerSettings.writeHtmlReport, launcherSettings.writeLaunchers, serviceSettings.writeDescription and fileSettings.writeSummary. Inside LauncherConfigList.writeLaunchers and InstallerGuiConfig.writeDescription the same object is called "installationDirs", even though it is a ProjectSetting. There it goes to writeItems and to the ConfigReportWriter constructor. The mismatch probably comes from an older type or role. It makes a reader think a different value is passed at each step.

I'll use "projectSetting" everywhere, since it matches the type and leaves no doubt. This is only a rename of parameters and local uses. Signatures, argument order and behaviour stay the same, so no callers need to change. The report-writing methods on the installer and file settings probably use the same old name and still need a look. No new test is needed. Any existing check of report output should pass unchanged, and compiling confirms I caught every use.